When a user removes two group members one after the other, before the server has answered the first removal, the family list does not end up empty. The server drops both members, but the list is left out of step with it. Each removal should drop exactly the member that was picked, however quickly the removals come.

In FamilyAdapter's delete callback, a reply whose "s" is "1" does `atributosList.remove(position)` and `notifyItemRemoved(position)`. Here `position` is the index the row had when its menu item was chosen. Suppose two removals are sent before either reply comes back. The first reply removes index 0, and the second member shifts to index 0. The second reply then removes a stale index 1, which is now out of range or the wrong member. So the user sees the wrong rows, or the removal fails.

I plan to capture the `FamilyAttr` member when the request is made. When the reply arrives, I find its current index with `indexOf` and remove that, notifying at that index. Comparing by position alone cannot work, because positions move. The test opens the group as Carlos with two members, picks "Eliminar del grupo" on both rows before settling, and then expects an empty adapter. It also expects both server users at indexes 1 and 2 to have no "group".